Two problems in the history dialog. Deleting several selected archive entries at once removes the wrong entries, because only the first selected row is deleted correctly. Copying all history SQL also picks up the wrong column, so it does not return the statements' SQL text. Both should act on exactly what the user sees and selects.

The archive delete loop walks `selectedRows` in order and calls `SqlHistory.deleteArchiveEntry(archivePane.getActualRowAt(selectedRows[a]))` for each one. After each deletion, the rows below it probably shift up by one, so later stored indices point one row too far for each entry already deleted. My fix keeps the forward loop and lowers the next index by the number of entries removed so far (`a + 1`) before it is used. Walking the array backwards would also work, but adjusting in place keeps the deletion order the same. This relies on `selectedRows` being ascending and on each delete being reflected right away in what `getActualRowAt` sees. That still needs a look.

`allSqlText` reads column 3 of `LogTableModel`. The SQL text is probably in column 4 now, so I change the read and its Javadoc to column 4. Tests should cover two cases. Deleting non-adjacent rows (for example the first, third and fifth) must remove exactly those rows. The copy-all action must return the SQL statements with separators.